After a text search, or after picking a search suggestion, the letter label resets to the unfiltered entry, but the app still behaves as if the old letter filter is active. Tapping that same letter again afterwards should filter the search results. Today it does nothing useful, so the letter filter seems stuck.

In the suggestion click handler and in SearchEditorActionListener, a search hides the keyboard and sets alphaLabel to the last entry of AppConstants.LETTER_INDEX. It never touches fragment.currentAlpha. The label says "unfiltered" while currentAlpha still holds the old letter, say "D". The letter-tap path probably compares the tapped letter with currentAlpha and skips it as a repeat. That would explain why choosing "D" again after a search does nothing.

The fix is to set currentAlpha to the same last LETTER_INDEX entry first, then set the label from that field, so the two can't drift apart. I'll do this in both the suggestion listener and the editor-action listener, since the suggestion path is meant to run the same steps. I'll update each listener's comment to say the letter and its label reset together. The test should filter by "D", then search "lighthouse" and expect 2 songs. Tapping "D" again should then narrow the list to 1 song.